In the sign-in screen, the layout node setters pulled from MultiRoleNodeFactory (SET_MEASURE_POLICY, SET_DENSITY, SET_KEY_HASH, SET_MODIFIER) are held in locals typed as NodeSetter. This is out of step with how the setters are now typed across the project, so the screen no longer fits with the rest of the code. The screen should use the project-wide setter type so it builds and stays consistent with the other composables.

Right now the sign-in composable reads each setter from MultiRoleNodeFactory into a NodeSetter local and passes it to PainterHelpers.update along with the composer and a value. The factory is moving its setter fields (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and their aliases) from NodeSetter to kotlin's Function2. Other composables such as ParentChildrenUi, ComposeContentLambda3 and ComposeLambda3 are moving the same way. Once that happens, assigning those fields to NodeSetter locals here probably stops compiling. SET_DENSITY is not among the factory fields I have checked, so I still need to confirm it gets the same type.

The smallest fix is to retype the four locals as Function2 and add the import. The update and reconcileKeyHash calls and their arguments stay the same. I could drop the locals and pass the fields inline, but keeping the same structure as the sibling files makes the change easier to read. I still need to check that PainterHelpers.update accepts a Function2 as its first argument. I also need to check that nothing else in this file expects a NodeSetter. The check that matters is that the project compiles and the sign-in layout still applies its measure policy, density, key hash and modifier the same as before.